The filter image view's saturation pipeline is still wired to our own in-house reactive classes. The rest of the app, including the callback that renders and shows the saturated bitmap, now uses RxJava 2 and RxAndroid. As a result the view no longer fits the types around it. The view should run the same chain on the standard libraries: debounce slider values, render off the main thread with only the latest value counting, and deliver the bitmap on the main thread. Errors should go through RxJava's plugin hook. The view should keep exposing a subject that callers push saturation values into.

Today the constructor builds the chain by hand from home-grown pieces. The source is a `ValueSubject`. It is wrapped in `ObservableDebounce` on `Schedulers.computation` and then in `ObservableWrapper`, switch-mapped through a `FilterImageViewCallback`, and moved onto `Schedulers.background` with `ObservableOnScheduler`. Finally it is subscribed through an `ObserveOnObserver`, built from a worker of `MainThreadSchedulers.mainThread`, wrapping a one-argument `LambdaObserver`. `FilterImageViewCallback` now implements RxJava's `Function` and `Consumer`, and sibling code such as `MultiCallback` has moved to `io.reactivex` types too. So this view is the odd one out and needs the same move.

I'll keep the hand-assembled shape rather than rewriting it as a fluent `debounce().switchMap().subscribeOn().observeOn().subscribe()` call. The existing code already spells out each operator, each null check and `verifyPositive` on the buffer size, so a one-to-one mapping keeps the behaviour easy to compare. The mapping is:
- `ObservableDebounceTimed` for the debounce
- `ObservableHide` for the wrapper
- `ObservableSwitchMap` with `delayErrors` false
- `ObservableScalarXMap.scalarXMap` in the scalar branch
- `ObservableSubscribeOn` on `Schedulers.io()`
- `Flowable.bufferSize()` for the default buffer size
- `PublishSubject.create()` in place of `ValueSubject`

The schedulers become method calls (`Schedulers.computation()`, `AndroidSchedulers.mainThread()`) rather than fields. For the main-thread hop, instead of creating a worker and wrapping the observer myself, I subscribe the observer to an `ObservableObserveOn` built on the main scheduler. That operator owns the worker's lifecycle.

One real gap is the debounce timeout. The old `ObservableDebounce` constructor takes only a unit and a scheduler, with no duration, while `ObservableDebounceTimed` requires one. Nothing here says what the old timeout was, so I pick 300 ms and leave a comment saying the value is not known. It may need tuning against how the slider feels.

`LambdaObserver` in RxJava needs all four callbacks. I pass the callback as `onNext`, `Functions.ON_ERROR_MISSING` for errors, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. An error in the chain then surfaces through `RxJavaPlugins`, as it does for any RxJava subscribe without an error handler. In the catch block I replace the old fatal-error check, an unclearly named helper, with `Exceptions.throwIfFatal` and report through `RxJavaPlugins.onError`. The "can't throw other exceptions" `NullPointerException` wrapping stays as it is.

Some edge cases. The `ScalarCallable` check on the wrapped source can't be true for `ObservableHide`, so that branch is effectively dead. I keep it to mirror the library's own switch-map assembly. The trampoline check on the main scheduler likewise stays and only matters if a test swaps the scheduler. `PublishSubject` emits only to current subscribers. Since the subscription happens in the constructor, values pushed afterwards reach the chain, but whether `ValueSubject` replayed anything earlier probably deserves a look. The mapper returns an empty observable when `originalDrawable` isn't a `BitmapDrawable`, and it casts the emitted value to `Float`, so callers must push floats.

A test should override the computation, io and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a `TestScheduler` or trampoline. It should then pin down several things. Several values pushed within 300 ms yield a single render of the last one. A newer value supersedes an in-flight render through the switch-map. The bitmap is set on the view while `originalDrawable` is preserved. Nothing is emitted when the drawable is not a bitmap.